The helper that decides whether a live-stream track's URI should trigger an info fetch is named `hasNewHtml`, and its parameter is named `html`. It actually compares a URL against `failedUrl`, so the name misleads readers. Rename it so it says what it checks, without changing behaviour.

Right now `hasNewHtml(String html)` returns true only when its argument is non-null and not equal to `failedUrl`. Both callers pass `item.uri` or `track.uri`. One is the live-stream branch that builds a `LiveStreamInfoTask`, and the other sits right after `showDialog(TRACK_INFO_DIALOG)`, where the return value is ignored. The doc comment already talks about a value that differs from `failedUrl`, so the method and parameter names are the only parts about HTML, and they send readers looking for markup that isn't there. I'm renaming it to `isNewUrl` with a `url` parameter and updating both call sites. The body logic stays the same: null still returns true in no case, and the comparison is still `equals` against `failedUrl`.

The unused-result call in the dialog path looks pointless, but removing or changing it is a separate question, so I leave it alone and keep this a pure rename. I should grep for any other references, such as reflection or inner classes like `Audio534430$16`, before finishing. No behaviour changes, so existing tests should pass as they are. A small test could pin down that null and `failedUrl` give false and any other URL gives true.